The divider row binding, like its sibling binding classes, overrides its data-binding lifecycle methods under short, meaningless names (h, n, p, s, z, with u for requesting a rebind). Neither readers nor the binding machinery can tell which method does what. I want these overrides to carry the standard data-binding names and signatures so the lifecycle is readable and the overrides match the framework's contract.

Today DividerItemBinding overrides h to run the pending pass: it copies and clears dirtyFlags under a lock, and its comments say bit 0x1 applies the margin. n reports whether dirtyFlags is nonzero. p sets dirtyFlags to 0x1 and then calls u. s always returns false. z accepts every variable id without storing anything. The behaviour is correct. The problem is that the names say nothing, and the comments refer to "p()" and "h()".

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u to requestRebind. executeBindings and onFieldChange become protected, as the framework declares them. onFieldChange also takes its parameters in the framework order (localFieldId, object, fieldId). The body ignores all of them, so the reordering cannot change behaviour. The comments need to follow the new names.

This only works if the parent, DividerRowBinding, and the shared base probably declare these same names. Every sibling binding also has to move at the same time, and that still needs a check. A test should confirm four things:
- hasPendingBindings is false on a fresh instance.
- It is true after invalidateAll and false again after executeBindings.
- invalidateAll sets the flag before asking for the rebind.
- setVariable returns true for any id.